When the card module is opened by itself rather than from another screen, tapping its "查看更多" link has to lead into the news module for the items it shows. Nothing checks this today, so a regression in that standalone path would go unnoticed.

The existing tests open parts and reopen items, such as the favourite test that serves a publish detail. None of them opens the "card" part on its own and follows its "查看更多" link. A card served from "card/card" has a title entry, "今日头条", whose cardItems carry module_id "news". With no caller supplying context, the only place the more link can learn its target is that data. That route is probably where a mistake would slip in, for example a missing or empty sign in the launched intent.

I'm pinning it with a test rather than trusting manual checks. The test serves a single title card with one news item, opens "card" through the usual open helper, and taps "查看更多". It then takes the next activity from HostExample.openNext and asserts that the "sign" string in the "extra" bundle is "news". Whether the card code already passes this without changes still needs a look when the test runs.